The promo screens should show validity the same way. A promo running 2024-01-01 to 2030-12-31 should read as a period in day and month names, "Valid 1 January - 31 December 2030". A promo ending two days from today should show a countdown, "Ends in 2Days". The saved-coupon list in the profile should do both, like the other promo lists, so users can see how long a coupon stays valid.

ProfileMyPromoListActivity probably renders its rows through its own path, separate from the channel list, the restaurant revamp list, the QOA list, the coupon picker and the view pager. That is how the period and countdown texts can drift between screens. I want one shared rule for turning start_date and end_date into text, used by every one of those screens, instead of patching each adapter. The exact formatting code still needs a look. The expected period text drops the start year even though the start is in 2024, so the rule is not simply "format both dates in full". The test should pin the exact strings rather than approximate them. That includes "Ends in 2Days" with no space, and the view pager's differently worded "Remaining Time: 2 days".

In this test I keep saved promo 902, which runs to 2030, and save a second promo for user 1 on channel 502 whose end_date is LocalDate.now() plus two days. I give it a later time so both rows appear. Using a date relative to today keeps the countdown at two days on any run day. The test then asserts that the collected rows contain both strings alongside the existing "Available" and unsaved-promo checks. Similar seeding goes into most of the other screen tests; the QOA list covers only the period and the coupon picker only the countdown.